The routing config DTO type (enable flag, driver deviation-from-route threshold, congestion theme) is named TalbeTiaConfigDto. The name is unclear and says nothing about its purpose. It should be renamed to describe ride routing, so readers understand what it is for. The JSON key and the behavior must stay the same.

In AppConfigDto, the `talbeTia` field is typed as TalbeTiaConfigDto and bound to the "talbeTia" JSON key. That DTO holds `enable`, the driver deviation-from-route threshold, and a congestion theme. Its mapper `toTalbeTia` produces a domain TalbeTiaConfig, and `toAppConfig` falls back to `TalbeTiaConfig.default` when the field is null. None of these names tells a reader that this is routing configuration. I am renaming the type to RideRoutingConfigDto, the domain type to RideRoutingConfig and the mapper to `toRideRouting`.

I keep the `@SerializedName("talbeTia")` key and the `talbeTia` property names as they are. Renaming the key would break parsing of existing server payloads, and renaming the properties would spread the change much further. Every import and usage has to move with the rename: the mapper file, AppConfig, the `toAppConfig` mapper, and probably other consumers that still need a look. A parsing test should confirm that a payload with "talbeTia" still fills `enable` and the threshold, and that a missing key still yields the default.